CommunityNewsOnePicBinder no longer compiles against the shared helpers. The image loader's transform parameter has been renamed. The like-count formatter is now an extension on TextView. The community click listener now takes a Long id. Update this binder to the new signatures so the community feed builds again, without changing how images, like counts or community clicks behave.

The binder loads its single picture through ImageLoader with a named argument, transformation = CutTransform(). It also calls formatLikeCount as a free function that takes a TextView and a count, in three places: when it binds, and in both branches of the like toggle, with likeNum - 1 and likeNum + 1. onCommunityClick passes community.id straight to listener.onClickCommunity. The shared APIs have moved. The loader parameter is now called transform. The count formatters are TextView extensions. onClickCommunity probably expects a Long, while community.id has some other numeric type.

I'll keep this a rename. I'll switch the named argument to transform, call tv_zan.formatLikeCount(count) on the view, and convert the id with toLong(). I won't add an overload or a wrapper that keeps the old shape, because the sibling binders use the new style directly. The ±1 values and the order of animation, text update and zanClick stay as they are. The thing to check is that the like text still shows likeNum - 1 after an unlike and likeNum + 1 after a like, and that a community click passes the same id value.